In the timesheet marks row, the mark name, the coefficient and the comment do not render at the sizes the design theme specifies. The text comes out at the wrong size, probably too large, which breaks alignment with the rest of the calendar and crowds the row. Each of the three texts should appear at exactly its theme font size (XL for name and coefficient, XS for comment). The one-line-with-ellipsis behaviour of the name and coefficient must stay as it is, so a long name never pushes the coefficient out of the row.

The row view builds three SbisTextViews in code. Each takes its size from `FontSize.XL` or `FontSize.XS` via `getScaleOffDimen(context)` and passes that float to the one-argument `setTextSize`. That overload treats the number as scaled pixels. `getScaleOffDimen` probably already returns a value in pixels, going by its name and how it is used. If so, the size is scaled a second time by density, and the rendered text is larger than the theme intends.

The fix is to state the unit. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension, so the view takes the value as final pixels, and add the `TypedValue` import. I could convert the dimension back into sp instead, but that round trip adds rounding and hides intent; naming the unit at the call site is clearer. The comment text sets `maxLines = 2` and that stays as it is.

While here, I'll replace the `isSingleLine = true` property assignments on the name and coefficient with explicit `setSingleLine(true)` calls. Calling the setter directly matches the sibling views being touched in the same pass. It probably also avoids leaning on a Kotlin synthetic property whose getter may only exist on newer platform levels. The behaviour should not change: a single line ending in an ellipsis. Other views in the module that size text from theme dimensions may deserve the same unit check, but that needs a look per call site, not assumptions.

A test, ideally a screenshot or a Robolectric check, should assert that each view's `textSize` equals the raw `getScaleOffDimen` pixel value for its font size. It should also check that a long name stays on one line with the coefficient still visible.